In the history screen, each entry's checkbox looks like a bookmark toggle, and the adapter shows it checked for pages that are bookmarks. Checking it saves nothing, though. It only flips a selection flag that the screen tracks by on-screen position. Long-pressing also misbehaves: the handler expects every row to carry its position as a tag and fails on rows that lack one, and a long press on a day heading is treated like an entry. Checking a box should bookmark that page. Long-pressing a day should open the history editor on that day's entries. Long-pressing an entry should still open the action popup.

Right now `checkedListener` ignores unchecks and positions the list cannot resolve. Otherwise it writes into the adapter's `checkBoxValues` array. In multiple-choice mode it sets one slot. In single-choice mode it clears every slot except one. The index is the flat position minus the first visible position (after headers), so the array describes only the rows currently on screen. It says nothing about the entries themselves, and nothing is persisted. That is the bug: the adapter draws the box checked from the bookmark column, but checking it never touches that column. The next rebind shows the box unchecked again.

So I want the box to act on the row's data, not on where the row sits on screen. The adapter can tag each box with the entry's `_id`. The listener then looks up the row with `BookmarkProvider.getBookmarkById` and calls `saveBookmark` with that id, title and url. Because the id is not -1, `saveBookmark` rewrites that existing row instead of inserting a new one. I still need to confirm the part of `saveBookmark` I haven't read sets the bookmark flag on that path. I keep the `setItemChecked` call so the list's own choice state stays in step. The whole `checkBoxValues` branch goes away, including the split between single and multiple choice modes, because a bookmark isn't a selection. Unchecking still returns early, as it does today. Whether unchecking should remove the bookmark is a separate question, and I'm not deciding it here. `getBookmarkById` returns null when no row matches, so the adapter's tag must really be the row's `_id`. I need to check the adapter for that. I also need to check whether anything else still reads `checkBoxValues`.

The long-click handler casts `view.getTag()` to a Long packed position. That makes it depend on every row view carrying that tag, and it throws otherwise. The list can already give me this from the flat position it passes in, via `historyListView.getExpandableListPosition(position)`. Using that drops the dependency on the tag. It also leaves the box free to carry the `_id`.

Once the packed position is reliable, a group row comes back with child index -1. Today it falls through to the popup with `childPosition` -1, and `onItemEdit` / `onItemDelete` would then act on a nonexistent entry. For a day heading, the sensible action is the existing `HistoryEditActivity`. I gather the group's child ids from `adapter.getChildId` and pass them as strings under "groupChildren". I pass the group's text under "groupTitle" and start the activity for result with request code 4. Then I return before the popup code runs. `groupPosition` and `childPosition` are still saved first, as before.

A few other pieces need to line up. The edit activity already builds its rows through `getBookmarkById` on an array of ids, so it must read "groupChildren" and turn the strings back into longs. That means `getChildId` in the history adapter has to return the row `_id`, not a positional index; I need to verify this. `onActivityResult` here probably needs a branch for request code 4 so the list refreshes after edits or deletions. That still needs a look. The new `java.util.ArrayList` import is the only other local addition.

Tests should pin down the following. Checking an entry's box sets its row's bookmark flag to 1, and the box stays checked after the list rebinds. Checking an entry that is already a bookmark keeps the same `_id` and does not add a duplicate row. Long-pressing a day launches the editor with exactly that day's child ids and its title. Long-pressing an entry, including when list headers are present, still opens the popup on the right group and child. Scrolling before checking a box must not affect which entry gets bookmarked.